After joining a company from the profile's company record, the app restarts home, but it still shows the user as not joined. This happens when the Me and home tabs were already visited before joining. Home can come back with the old tenant records, and the record for the joined company still offers to join. A restart after a change like this should show what the server now says, whatever was cached during the earlier session. The join test should also cover this path: visit home first, then join, and confirm the joined state comes through.

Today `restartHomeActivity` removes only the "USER_SELF_INFO" and "TENANT_USER_INFO" entries from `HttpCache` before it routes to home with a cleared task. Any other cached response from the previous session survives. That probably includes whatever else home or the profile reads the user's company records from. Home shows the records kept from the last start first and the server's after that. So a surviving stale entry can put the pre-join state on screen, and it may even be what the join record reads. The current M3 test never catches this. It goes straight to the profile without opening home's second tab, so the cache is never filled with the pre-join state.

I could keep adding key names to the removal list, but that depends on knowing every key that holds user or tenant data, and it breaks quietly the next time one is added. A restart in this method always means the user's situation changed, so I would rather clear the whole cache. The cost is that unrelated cached data gets fetched again once per restart, and I can accept that. Other callers of `restartHomeActivity` will now also lose their whole cache, which seems consistent with what the method's doc comment says it is for. I still want to check those callers.

The test should first open home's tab 1 and wait for "Product", so the cache holds the real pre-join data. It should also confirm that "Other companies" is not there yet. After the join and restart it should subscribe sticky to `UserInfoEvent` on the main thread and wait until some tenant named "Lorreno Trading" has `haveJoin` "Y". Only then should it open the record again and expect the join button to be gone. Because cached records arrive first, tapping too early would read stale data. The flag is recomputed on each event, so a later stale emission would reset it, which is what I want. The subscription has to be disposed afterwards.